ExpiringMap has three problems that break ordinary Map expectations. Calling containsValue refreshes the timestamps of the stored values it compares against, so a read-only lookup keeps entries from expiring. Putting the same object again under its key returns null instead of the previous value. keySet hands out the live backing set, which callers then iterate or change outside the lock. I want lookups to leave expiry untouched, put to report the prior value, and keySet to be safe to use without holding the lock.

Today TimestampedValue.equals calls accessValue() on both itself and the other object, and accessValue refreshes the timestamp. containsValue wraps the probe with a flag of false and delegates to entries.containsValue. Every stored value that gets compared is therefore touched. A scan for a value that is absent can refresh many entries and keep them from expiring. The fix is to compare the raw value fields in equals, with null-safe logic where two nulls are equal. That way equality has no side effect at all. I prefer this over patching containsValue alone, because equals can be reached from other paths as well. A comparison should never change state.

In put, when the existing value is the same object (entry == v), the code skips both policy callbacks and returns null. The Map contract says put returns the previous value. Returning null here tells the caller there was no mapping, which is wrong. I return entry instead. The callbacks are still skipped, so a counting policy stays balanced, and the timestamp refresh from accessValue remains.

keySet returns entries.keySet() from inside the synchronized block. That protects only the call, not later use, so iteration outside the lock can race with puts and removals and probably throw ConcurrentModificationException. I return an unmodifiable LinkedHashSet copy instead, which keeps the insertion order. Callers that relied on removing through the key set lose that ability, so I still need to check for any such callers. Tests should pin down four things: containsValue does not delay expiry, putting the same value returns it, the snapshot from keySet does not change when the map is modified afterwards, and adding to or removing from the returned set throws.